Limit-order trade results are only sent to analytics when the dialog has a trade listener attached. When no listener is set, successful and failed limit bids are never counted, so the trade statistics undercount. Every outcome should be recorded, whether or not a listener exists.

In the limit bid dialog, once the order response arrives, the code shows a toast, dismisses the progress dialog and the dialog itself, then calls tradeDialogListener.onTradeOk with whether delegateOrder.state is 0. The calls to umengEfsTradeSucceed and umengEfsTradeFailed sit inside the same null check on tradeDialogListener. So when the dialog is opened without a listener, no analytics event fires at all. The analytics have nothing to do with the listener, so tying them together looks accidental.

My fix is to keep the listener call guarded and keep it first, then move the state-0 branch out of that guard so it always runs with parameter.num and parameter.price. The comment gets updated to say this. I'm not touching the order in which the dialog dismisses and the toast shows. A test should open the dialog with no listener and check that the success event fires for state 0 and the failure event fires for any other state. With a listener set, the listener should still be called before the event.